In StoreFloatingView, the method that styles a floating button with an icon and rounded corners is called getIconResource. The name reads like a lookup that returns a resource, but the method returns void and changes the view it is given. That misleads anyone reading the call sites. Rename it so the name matches what it does, and keep its behaviour exactly the same.

Today getIconResource(String icon, View view) takes a view and returns nothing. It reads the shared corner radius from "key_fab_rounded_menu", with 28 as the default, and lets each corner override it through Neomorp.getRoundedCorner. It then applies the icon and the corners to the button, and leaves buttons of any other class unchanged. A "get" prefix on a void method that mutates a view is plainly misleading. I'll rename it setButtonIcon, which matches the setChatIcon, setMenuIcon, setSettingsIcon and setTopIcon wrappers that call it. I'm not changing the signature or making it return something, because every caller only wants the side effect.

The four wrappers in this class need their calls updated. HomeFloatingView has a method with the same name and body shape, so I'll rename it the same way to keep the two views consistent. Any other callers of the public method still need a search before the rename. Behaviour must not change, so a check only needs to confirm that each wrapper still styles its own button (mFabChat, mFabAdd, mFabSettings, mFabTop) with the same corner radii as before.